When a WhatsApp share title is longer than the byte limit, it is cut to its first 500 bytes. If the cut lands inside a multi-byte character, as with Chinese text, the shared text shows a garbled replacement glyph before the "...". The shortened title should end on a whole character, with no stray symbol.

Right now, when `contentToShare.getBytes()` exceeds `DEFAULT_SHARE_CONTENT_BYTE_LENGTH`, I copy the first that-many bytes and rebuild the text with `new String(contentBytes)`. That constructor substitutes a replacement character for malformed input. A trailing partial sequence left by the byte cut therefore turns into a visible broken glyph just before the "...". Both encoding and decoding use the platform default charset, so the byte limit itself is consistent. Only the decode step is at fault.

I want to keep the byte-based limit and the `Arrays.copyOf` truncation, and decode with a `Charset.defaultCharset()` decoder set to `CodingErrorAction.IGNORE` for malformed input. That way the dangling partial character is dropped instead of replaced. Cutting by characters instead would not respect the byte limit for multi-byte text. Walking back to a character boundary by hand would depend on the charset. One catch: `CharsetDecoder.decode` throws the checked `CharacterCodingException`, and unmappable input is still reported. I need to check that the surrounding try/catch covers it. A test should share a long multi-byte title whose 500-byte cut falls mid-character. It should assert that the result contains no replacement character, ends in "...", and stays within the limit before the suffix.